The punches view reads and writes its JSON properties through one-letter accessor calls whose meaning is unclear: checking for a key, reading a string, reading an int with a default, listing children and setting a string all look alike. Anyone changing the layout or bindings has to look up what each letter does. Please switch this view to the descriptive accessor names of the JSON data type so the code says what it does. Behaviour must stay exactly the same: the same defaults, the same one-row or two-row layout, the same image names and the same order.

The view does two jobs with its JsonData. In the constructor it checks whether "selectedCountBinding" is present and, only if it is, stores that string. In the build path it reads "replicatingChildCount" with a default of 12, "selectedChildCount" with a default of 0, and the strings "imageSource" and "selectedValue". The base name comes from the element's own value. When visibleCount is at most 6 it builds one horizontal container of six images. Otherwise it builds two, and the second row continues the numbering at 7. For each child image it sets "value", "selectedValue" and "imageSource", and it appends the child's "name" to imageNames, which render later looks up as view tags.

All of this goes through calls named G, D, u, k and T. Nothing about those names tells a reader that G tests for a key, D reads a string, u reads an int with a fallback, k returns the child list and T writes a string. That is the whole problem here. The logic is fine for this purpose, but it is hard to review, and a slip between two letters would be easy to miss.

I'll replace each call with its descriptive counterpart on JsonData: hasKey, getStringOrEmpty, getInt, getChildren and putString. The one thing I must confirm first is that each counterpart behaves the same as the letter it replaces. In particular, getStringOrEmpty should return what D returns for a missing key, and getInt should honour the default the same way u does. If D could return null where getStringOrEmpty returns an empty string, imageNameFor and the stored fields would see different input. That needs a look in JsonData before I commit to the swap.

The three loops are nearly identical, and a shared helper taking a container and a starting index would be tidier. I'm not doing that now. A pure rename keeps the change reviewable line by line and leaves every branch, index offset and JSON literal untouched. Folding the loops together can follow as its own step once the names are readable. I'm also leaving the hard-coded container JSON as it is.

The edge cases are those the defaults already cover. With no "replicatingChildCount" the count is 12, which gives two rows. With no "selectedChildCount" the count is 0. The boundary between the layouts is the comparison visibleCount <= 6, so 6 gives one row and 7 gives two. A missing "selectedCountBinding" must still leave that field unset, because the constructor guards it with the key check. Other files that still use the letter names are outside this change. They can keep working as long as JsonData keeps both forms, which is probably the case but is worth confirming.

A test should build the view from small JSON inputs and pin down several things. With no count property, imageNames should hold Punch21 through Punch26 followed by Punch31 through Punch36, in that order. With a count of 6 it should hold Punch11 through Punch16. The "value" and "selectedValue" of each child should match imageNameFor at indices 1 to 6 in the first row and 7 to 12 in the second. "imageSource" should reach every child. selectedCountBinding should be set only when the key exists. Running the same assertions before and after the rename shows the behaviour is unchanged.